The custom ranking row loads its game icon through a game-icon view extension that doesn't fit the plain SimpleDraweeView now exposed by the row UI. The icon should load straight from the game's icon URL through the shared image utility, the same way as the standard ranking row.

Inside `ui.root.post`, `CustomRankGameItem` sets the icon with `ui.gameIcon.displayGameIcon(gameEntity)`. The row UI now exposes `gameIcon` as a `SimpleDraweeView` taken from the `RankGameItemBinding`. So that extension is probably no longer the right call for this view. The sibling `RankGameItem` is moving to `ImageUtils.display(ui.gameIcon, gameEntity.icon)`, and I'll use the same call so both ranking rows load icons the same way. I won't keep a custom icon component just for this row.

The change is small: import `com.gh.gamecenter.common.utils.ImageUtils` and swap the call. The binding stays deferred through `root.post`, and name, tags and rank badge are bound as before. `gameEntity.icon` may be null or empty. I still need to check how `ImageUtils.display` handles that, because the old extension may have fallen back to a placeholder or icon overlay. A test should check that the icon view gets the entity's icon URL after the posted block runs.